Tapping a prescription in the medicine cabinet should open another screen showing that prescription. Right now a prescription, along with the drug it refers to, cannot be handed to the next screen through its Bundle. We need that to work so the detail screen gets the full prescription.

Drug and Prescription are plain Kotlin data classes and implement no marker interface, so a Prescription cannot be placed into a Bundle. Prescription holds a reference to a Drug, so the two have to become Bundle-ready together. Drug's fields that I can see (id, unit, manufacturer, averagePrice) are nullable Strings and Doubles. The one field I should still check is whatever Drug references from the Pharmacy or ParticipantInsurance imports, because those would have to be Serializable as well.

I am choosing java.io.Serializable over Parcelable. It is a marker interface and adds no boilerplate, and it needs no parcelize plugin, which I am not sure the module has. Performance hardly matters for a single object. The calling screen then puts the prescription in with putSerializable, and the receiving screen reads it back with getSerializable and a cast. I will add a short doc comment to Prescription that explains why it is Serializable. A test should serialize a Prescription holding a fully populated Drug, deserialize it, and assert it equals the original.